In the six-thumbnail idea grid, pressing the "previous page" control misbehaves. On the first page it still tries to step back, the positions drift to zero or below, and the thumbnails on screen do not update. Going back should show the right six images, numbered from 1.

The back handler steps position1 through position6 down by `step` whenever `position1 >= 0 && position1 != -5`. That check passes when position1 is 0 or 1, so on the first page it still subtracts and produces negative positions. The odd `-5` exclusion looks like a patch over that symptom. The fallback branch resets the window to 0..5, but image positions appear to be 1-based (the end clamp uses `imageCount` for position6). So the reset is off by one. Neither path reloads the thumbnails, so the grid keeps showing the old images even when the positions change.

I'll guard the step with `position1 > 1`, which means "not already on the first page". Otherwise I reset to 1..6. In both the stepped branch (including where position5 and position6 are pinned to `imageCount - 1` and `imageCount`) and the reset branch, I'll reload the six thumbnails right after setting the positions. Nothing else changes alongside this, so the loading routine and the forward handler probably need to agree on 1-based positions; that still needs a look. The case of fewer than six images, where a reset to 1..6 overshoots `imageCount`, should also be checked. A test should pin down that going back from 7..12 yields 1..6 with fresh thumbnails, and that pressing back on the first page keeps 1..6 with no negative values.